The transfer request details screen no longer builds. Several calls in it pass named arguments that do not match the parameter names of the things they construct: the breakdown info record built when a location row is added, the item list adapter, and the add and edit transfer request dialogs. The screen needs to build again while behaving exactly as intended. A new breakdown row must still be flagged as newly added with an empty ID. The adapter and both dialogs must still receive the same item, location, unit, quantity and listener values.

Today the activity builds four objects with Kotlin named arguments whose names no longer line up with the declarations. A new breakdown row is built as TransferBreakDownInfo with isEditable = true. TransferRequestItemAdapter gets itemInfoList and onEditItemClickListenerForTransferDetail. EditTransferRequestDialog gets itemID, transerLocationName, transerLocationId and uom. AddTransferRequestDialog gets itemID, transferableqty and uom. Named arguments are checked against the declared parameter names, so each mismatch is a compile error and the screen can't build.

The cause is that the parameter names on those classes are not what this activity expects. They are probably transferRequestDetailsItem and mOnClickListener on the adapter. On both dialogs they are probably itemId, transferLocationName, transferLocationID, uomName and transferQty. On the breakdown record the flag is probably isNewlyAdded. Related screens such as the edit indent item detail activity are being realigned the same way, for example isNewlyAdded = true and transferQty/stockQty on its dialog. So I'll treat the declarations as the source of truth and rename the arguments at the call sites.

I could rename the parameters in those classes back to the old names instead. But other callers are probably already written against the current names, and renaming back would just move the breakage elsewhere. I could also drop the names and pass everything by position. That would compile, but it would hide mistakes between same-typed String and Double parameters: itemName next to itemId, transferQty next to stockQty. Keeping named arguments with the correct names keeps those easy to check.

The breakdown flag needs the most care. The old call said isEditable = true and the new one says isNewlyAdded = true. The nearby comment says a newly added row starts with an empty breakdown ID, and the empty string is still the first argument, so marking it newly added fits that intent. I still need to check how the adapter and the save path read that flag, so new rows keep their delete and edit handling. Nothing else in these call sites changes. The values passed, the toString() conversions on the breakdown fields, the non-null assertions and the index lookup into transferRequestDetailsItem all stay as they are. The adapter's isEditable argument and viewBinderHelper also keep their names.

The first test is that the module compiles. Beyond that, a test should check that adding a location row appends an entry with an empty ID, isNewlyAdded set, and the given location, quantities and unit. It should also check that the edit and add dialogs receive the selected item's name, ID, location, unit, transfer quantity and stock quantity rather than swapped values. Finally, it should check that the adapter is built from the summary's item list with this activity as the click listener.